The misc tests, ChooseDriverTest and ChoosePeopleActivityTest among them, sign in through the `DemoServer` helper. Sign-in is moving to a dedicated helper in the view package. The tests need to use that home so they keep compiling, and so there is one shared way to get a signed-in demo session.

Right now `pickedDriverIsReturned` calls `DemoServer.signIn()` and chains `JNIDBExecSql` on the result to insert a `qihua_flowdriver` row for user 103 before building `ChooseDriver`. The sign-in entry point is moving to a `DemoSignIn` class in `com.ixvivik.qihua.view`. It is a different package from the tests, so each one needs an explicit import. I'm not keeping a forwarding `DemoServer.signIn()`, because that would leave two ways to sign in.

The chained call matters. Whatever `DemoSignIn.signIn()` returns must still expose `JNIDBExecSql`, or this test breaks. I should confirm that against the new class. `ChoosePeopleActivityTest` calls `signIn()` only for its side effect, so there it is a plain rename plus import. Other tests that call `DemoServer.signIn()` probably need the same treatment, so I'll search for every caller. The tests' assertions stay as they are. Their job after the move is to show that sign-in plus the seeded data still lets `ChooseDriver` return the picked driver.